The content classes that draw the customer display's cart mirror, loyalty section and receipt contact input use type names such as R3.p_2, R3.a_2, R3.l_2, H.p_2, H.d_2.R and G3.r_2.a. These names say nothing about what they are. Anyone reading or changing these classes has to guess that they mean a composer, callbacks of zero or one argument, the changed-flags helper and Unit. I want these classes written against the standard Kotlin function types and the Compose runtime API. They should match the composables they call and be easy to maintain, and their behaviour must stay exactly as it is.

CartOrReceiptContent is a two-argument callable that captures arguments for later drawing. Its invoke takes a composer and an Integer. It null-checks the Integer with getClass and ignores its value. It ORs bit 0 into changedFlags and runs the result through H.d_2.R. Variants 0 and 1 then call CartMirrorScreenKt.LoyaltySection, and any other variant calls ReceiptScreenKt.ContactInput. Every branch returns G3.r_2.a. The fields and both constructors are typed with R3.a_2 and R3.l_2, and the class implements R3.p_2. The names are unclear. From how they are used, they probably mean Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

That unclear naming is the whole problem. The logic is fine, but the types hide what the class is: a composable lambda taking a Composer and changed flags. The classes beside it have the same issue: CartMirrorContent, LoyaltyDialogContent and SettingsOrTipContent. A reader can't tell a callback from a composer without tracing the aliases. I'll use the real Kotlin and Compose types directly: kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. One option is to keep the aliases and just add comments. I'd rather not, because the casts inside invoke would still read as opaque. Another option is to rewrite these holders as plain Kotlin lambdas, but that changes their structure and how they are constructed, and that is more than this cleanup needs. A type-for-type swap keeps every constructor parameter order, field and branch exactly as it is.

Behaviour has to stay identical, including the sharp edges the comments document. The null check on the second argument stays. The changedFlags | 1 passed to the flags helper stays. In the loyalty variants, extra is still cast to a zero-argument callback before being passed to LoyaltySection. In the default branch, payload and extra are still cast to String. So an instance built through the first constructor with a variant other than 0 or 1 still throws ClassCastException, because its payload is a LoyaltyLookupResponse. I won't guard against that here. This work is purely about naming, and the existing comment already describes the mismatch. Variants 0 and 1 stay duplicated for the same reason.

The signatures this class calls need a check. LoyaltySection and ContactInput probably declare their callback and composer parameters with the same Function0, Function1 and Composer types. If they use the aliased names instead, the new casts won't line up, so those signatures still need a look. The same applies to whatever code constructs CartOrReceiptContent. Its lambdas must be Function0 and Function1 instances for the constructor calls to resolve.

The sibling holders should move in the same pass so the package stays consistent. LoyaltyDialogContent keeps a confirm callback that is either a four-argument function for sign-up or a one-argument function for phone entry. There, a broad kotlin.Function field with per-branch casts to Function4 or Function1 replaces G3.c_2. SettingsOrTipContent's payload and callbackArg comments should name Function0, Function1 and Function2 instead of the aliases, and its unlock-corner cast should use Function2. Any code outside this package that refers to the old names also needs a look.

A test should pin down that behaviour is unchanged. Invoking with a Composer and an Integer should return Unit.INSTANCE. A null second argument should throw. The flags passed on should equal changedFlags with bit 0 set, so 6 becomes 7 and 7 stays 7. Variants 0 and 1 should both reach LoyaltySection with the same arguments. An instance with a non-String payload in the default variant should still throw ClassCastException. Compiling against the real Compose and Kotlin types is itself the main check that the types line up.